The analytics callbacks that VolumeLimiter invokes after moving a stream's volume have names that don't match what they report, such as onSpeakerStopped, onSpeakerStarted and onSpeakerFailed. They should be named for what actually happens, so that readers of the limiter and of its analytics don't misread what is being logged.

In the limiter loop, when the level is above the limit's max, VolumeLimiter calls audioWrapper.adjustVolume. If the call is allowed, it reports analytics.onSpeakerStopped, otherwise onSpeakerFailed with the level, the max and the audio state. When raising is allowed and the level is below the min, a successful adjustment reports onSpeakerStarted and a failure reports onSpeakerFailed with the min. These names describe speaker events, not volume adjustments, and the parameters of onSpeakerFailed were called code and subCode even though they carry the current level and the limit. The events these handlers log are actually VOLUME_CHANGE_FAILED and related volume events.

I'm renaming the interface methods to onVolumeAutoLowered, onVolumeAutoRaised and onVolumeChangeFailed(level, limit), and updating the callers here to match. A wrapper or shim with the old names would keep the confusion alive, so I'm not adding one. EventLogger, ThrottledLogger and VolumeAnalyticsLogger need the same renames. Any other implementations or fakes probably need them too and still need a look. The logged event names and bundle contents must stay identical, and a test should confirm that VOLUME_CHANGE_FAILED still carries "level-limit" as its value.